The seek-bar automation task is hard to read and maintain. Its widget types, fields and methods have meaningless short names (uq, jv, afs, nK), and it hands completion back through a static helper instead of asking the driver itself. The task should read clearly and behave the same, matching the other automation tasks being tidied alongside it.

Right now SeekBarProgressTask checks whether its widget is a uq. If it is, it sets afs to true, casts the widget's automation view to jv and sets the progress. Then, because setting progress in code fires no stop-tracking callback, it calls onStopTrackingTouch on whatever nK() returns, unless that is null. Either way it ends with AutomationDriver.finishTask(host). The logic is sound; the problem is that nobody can tell what uq, jv, afs or nK mean. I am giving them meaningful names in the UI package: SliderWidget2 for the model, SliderWidget for the view, userSeeking for the flag and getSeekBarChangeListener for the listener getter. Only the names change, so the null guard and the order of operations stay exactly as they are.

Completion should go through an instance call, host.onAutomatedEventCompletion(), rather than the static finishTask. This has to be done the same way in every task: toggle, select, scroll, pinch and the rest. It also has to match the renames in the UI package, or nothing will compile. The comment still mentions nK() and should be reworded. A test should check two things. First, a slider widget ends with the requested progress, has userSeeking set, and has its listener notified once, or not at all when it is null. Second, the host's completion is called exactly once, including when the widget is not a slider.